Once the user sends feedback, a success note appears. It dismisses itself after a delay and takes the feedback screen with it. If the user has left the app in the meantime, so the screen is paused and stopped, that automatic dismissal must not crash. The note should still close and the screen should still finish.

The self-dismissing dialogs call plain dismiss() from delayed callbacks: Alert after 2500 ms, and IToast in dismissIfShown. If the activity has been stopped by then, its state is already saved. A normal dismiss() then commits a fragment transaction after onSaveInstanceState and probably throws an IllegalStateException, so the screen never finishes. Nothing in these notes needs to survive a state restore, so dropping that transaction is harmless. That makes dismissAllowingStateLoss() the right call in all three places. Checking lifecycle state and skipping the dismissal would leave the feedback screen open behind the user's back.

The existing test in MyPageTest, feedbackIsSentAndTheScreenCloses, only covers the foreground case. I will keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() immediately, so the test can drive the lifecycle. After the "Alert" fragment appears and the suggestion reaches the backend, I call pause().stop() and then idle the main looper for 3 seconds, which is past the 2.5-second delay. The test then asserts isFinishing(), so it pins down that the delayed dismissal survives a stopped activity and still closes the screen.